Several Glide image targets that build price and goods-name spans take their text wrapped in `kotlin.jvm.internal.Ref.ObjectRef<String>`. Callers have to build a throwaway wrapper just to pass a string, and the code leans on a Kotlin compiler-internal class. They should take plain strings instead.

Right now `VirtualAggregationGoodsProviderShowGroupBookingViewTarget2` holds `groupBookingString` as a `Ref.ObjectRef<String>` and reads `.element` when it builds the `SpannableString` in its resource callback. The goods-name targets for the virtual-aggregation and index-slice providers do the same with `spannableStringLast`. The call sites in `VirtualAggregationGoodsProvider` create a new `ObjectRef` inline, set `element`, and hand it over. Nothing reassigns `element` afterward, so the wrapper adds nothing. A string is immutable, so passing it by value gives the same text when Glide calls back. That holds provided nothing else probably writes to those refs, which I still want to check with a search.

I'll change each constructor parameter to `String`, read it directly, drop the `kotlin.jvm.internal.Ref` imports, and pass the string at the call sites. I'm keeping the target classes rather than switching to lambdas so their shape doesn't change. A test should check that the rendered price and pre-sale name spans still contain the same text.